The application base class sets up the Universal Image Loader and extends the multidex application class. It refers to those library classes and methods through short, meaningless names such as d_2.a_2, g_2, a.n.b_2 and chains of a()/b() calls. Nobody can tell from reading it which cache or option is being configured, and it depends on those odd names resolving at build time. The setup should use the libraries' published class and method names. Behaviour must not change: the same in-memory and on-disk caching, the same cache sizes and ages, and initialization happening once.

Today initImageLoaderIfRequired asks the image loader singleton, through b.e.a.b.e_2.a().b(), whether it is already set up. Only if it is not does the method build the configuration. It creates a display options builder and calls two setters with true. It gets a cache directory from g.a(this) and builds a memory cache of 4 * 1024 * 1024 bytes and a disk cache over that directory with 14 * 24 * 60 * 60 seconds. A configuration builder then receives all three through three overloads that are all named a. The result goes back to the singleton's a(...). The class itself extends a.n.b_2. None of these names says what it is, and that is the whole problem.

I can pin down what each name is from the code itself. The comments give the memory figure as 4,194,304 and say the disk figure is fourteen days in seconds. That matches an LRU memory cache with a byte limit and a disk cache that expires entries by age. The first call on the singleton returns a boolean used as an "already initialized" guard, so it is getInstance().isInited(), and the later call with the configuration is init. The three builder overloads differ only by argument type, so I can map them to memoryCache, diskCache and defaultDisplayImageOptions. The cache directory helper is StorageUtils.getCacheDirectory, and the base class is MultiDexApplication.

The two boolean setters on the options builder are the one spot where the order is not obvious. I am mapping them to cacheInMemory and cacheOnDisk. Both receive true, so even if I had the order backwards the runtime behaviour would be the same. The names still matter for anyone who later changes one of the flags.

I am not wrapping the loader behind a helper or renaming the local variables. The locals already have readable names (defaultOptionsBuilder, memCache, defaultDiskCache, defaultConfigurationBuilder), so I only swap the types and calls under them. I import DisplayImageOptions, ImageLoaderConfiguration and StorageUtils. I leave ImageLoader, LruMemoryCache and LimitedAgeDiskCache fully qualified where they are used, which keeps the import block short. Either choice compiles the same.

This is part of a wider sweep. TransitMapActivity, StopWidgetUpdater and TransitStopFragment are getting the same treatment for fragment managers, Google Maps callbacks, the job dispatcher and the local broadcast manager. The rest of this file probably has more such names to check. The build configuration still needs a look to confirm that Universal Image Loader and the multidex artifact are declared dependencies, so that the real package names resolve. The StringResources, IntegerResources and similar imports stay as they are here.

A test should start the application, or call initImageLoaderIfRequired directly, and then check three things. The loader must report itself as initialized. The configuration must hold a memory cache bounded at 4 * 1024 * 1024 bytes and an age-limited disk cache of fourteen days in the cache directory. The default display options must cache both in memory and on disk. A second call must leave the existing configuration untouched, because the isInited guard is what prevents reinitialization when the method runs again.